The CRUD code is full of noise that hides what it does. There are dead allocations that get overwritten right away, variables declared null and assigned later, and the misspelled parameter names "feilds"/"feild" on the model interface and its callers. Cleaning this up without changing behaviour would make the edit and list paths easier to read and maintain.

In ISCrudOperations the edit path declares tableEntries as null and assigns it from model.listRecords on a separate statement. The value fallback is built with new String(). Neither does anything useful. I can declare tableEntries where the query result arrives and start the value at an empty literal. Nothing else changes: the null-or-empty check still guards opening the record, and a JSONException still leaves the field empty.

The same pattern runs through the models. The listRecords overloads, getCategoryList, and setDataArray/setCategoryArray allocate a fresh ArrayList and then overwrite it. I'll return or assign directly, and rename feilds/feild to fields on the interface, the implementations and CategoryFragment. Renaming a parameter doesn't break any callers. I'll also make the key iterator generic to drop the raw-type suppression, though whether keys() returns Iterator<String> still needs a check. A test should pin down that editing an existing key fills the fields, and that a missing key opens nothing.